The player controls code names the ID for the button container with a misspelled constant, "CONTINAER". The typo makes the code harder to read and to search, and it invites mistakes when someone types the correct spelling. Rename it to the correct spelling everywhere it is used. The view IDs, layout and runtime behaviour must not change.

PlayerControls declares a private static final int for the button container's view ID with the value 417. The name is misspelled. The constructor assigns the ID to the FrameLayout container with setId. onLayout then looks the container up with findViewById and lays it out to match the width and height of the CONTROLS_ID view. The misspelling probably came in when the constant was first written and was copied to each place that uses it. Anyone who searches for "CONTAINER" misses it.

The fix is a plain rename to CONTAINER_ID, keeping the value 417, so the IDs handed to views stay the same. The constant is private, so only PlayerControls can refer to it. I update the declaration, the setId call and the findViewById lookup together, and the compiler will catch any reference I miss. I am not adding any new test, because behaviour does not change. A successful build, plus a check that the container still lines up with the controls bar after layout, is enough.